Three Robolectric test classes, IncomeJobsTest, TeachingJobsTest and MediaJobsTest, each keep their own copy of the same two view-walking helpers. One gathers the shown texts of a view tree. The other finds the shown text view with a given text. The copies should live in one place so they cannot drift apart.

Each of the three test classes defines a private recursive `shown(View)` and a private `view(View, String)`, and they are nearly identical. `shown` appends the text of every shown TextView followed by "|", then recurses into the children of a ViewGroup. `view` returns the first shown TextView whose text equals the given string. TeachingJobsTest also has a `shown(Activity)` overload that wraps the decor view. I'll make both helpers public statics in the shared `Screens` class, which already holds view lookups. I'll call the text one `texts`, because `shown` would be mistaken for `isShown`. The tests will pull both in by static import.

The behaviour stays byte-for-byte the same, including the "|" after every text and the double call to `view` on the child that matches. The existing assertions then still pin the output. I'll only shrink TeachingJobsTest's Activity overload to a private `screen(Activity)` helper. The `View`, `ViewGroup` and `TextView` imports in the test files may no longer be used and still need a look.